The factory base class that screens and their request executors go through has members with no documentation. The two sets that track requests, the state-restore hook, the listener setter and its change hook, the lifecycle attach method, the resume, pause and destroy callbacks, and the counters the executors call into all leave a reader to work out their meaning from the bodies. The same gap exists in the neighbouring executor, factory and screen classes. Each of these members should carry a short doc comment saying what it is for, so the request and lifecycle flow can be followed without tracing the code.

Today BaseFactory holds two LinkedHashSets of ApiExecutor. The first, executing, gains an executor in onExecutorStarted and loses it in onExecutorFinished. The second, pending, gets the executor only when retryLater is true, and a later start removes it again. onDestroy clears both sets. onStateChanged routes the lifecycle's resume, pause and destroy events to the open hooks. attachLifecycle removes the factory as an observer of any earlier lifecycle before it takes the new one. setListener stores the listener and then calls notifyListenerChanged, which subclasses such as FillLocationV2Factory override to pass the listener to their adapter and executors. Most of this is undocumented except setupListeners and restoreState, so the counting contract between ApiExecutor and the factory is easy to misread.

I plan to add only KDoc one-liners and leave the behaviour exactly as it is. Each comment has to match the body. onExecutorStarted returns the running count after the add. onExecutorFinished keeps the executor for a later retry only when asked. The base onRestoreState reads nothing and returns true. I could rename executing and pending to say more, but a rename would still touch every use inside BaseFactory, while comments give the same clarity at no risk. For the hooks I describe when they are called rather than what subclasses should do, because the subclasses vary.

The other classes get the same treatment in the same terse style, so the wording matches across files: ApiExecutor's fields and overridables, FillLocationV2Factory's public helpers, and the fragments and MainActivity. No behaviour changes, so no new test is needed. The existing tests and the build should pass unchanged, and a lint or doc check should show the members are now covered.